The force-layout code uses accessor names that do not say what they return. On a node context, getGraph() returns the graph node, getCurrentNode() returns its position vector, and getNeighbor() returns the parent. Vector2.getMass() reads the Z coordinate. ForceLayout's state uses setPosition for sizes and getWidth/getHeight where it means the centre. This makes the force code hard to read and easy to misuse. The accessors should carry accurate names (getNode, getPosition, getZ and so on), used the same way in every force model, with no change to layout behaviour.

In ForceModel2, every force strategy reads the node's location through getCurrentNode(), even though the value is a Vector2 position, not a node. The depth term uses getMass() on that vector, even though ForceLayout writes it with setZ. When it builds a cell's neighbour list, it drops the node itself by calling nodes.remove(node.getGraph()), even though what it wants to remove is the graph Node the context wraps. Both the pairwise and edge strategies compute the same way: x and y differences plus a third difference. For a single other node, that third difference is between the two Z coordinates. For a cell, it is the node's Z against the cell's getAverageWeight(). The misleading names hide that the third coordinate is simply Z, which the nearby comments call mass.

The fix is a rename throughout the project, not a wrapper or an alias. Keeping getMass() as a deprecated alias would leave two names for the same coordinate. ForceLayout already has its own getMass() that returns the mean Z, so the clash would stay. The other files (RepulsiveForce, ForceLayout, ForceLayoutSettings) move to getNode, getPosition, getZ and getParent in step. In this file, I only need to switch calls to the new names. I must keep the argument order and the constants exactly as they are: radius 15.0, weight item.getNodeCount() for cells, and 1 with other.getRadius() for single nodes. This matters most in the wrapped subtraction expressions, where a slip would flip a sign. Anything else that implements or calls NodeContext or Vector2 probably needs the same update, and I still need to check that.

Since behaviour should not change, a test should run a small layout before and after the rename and check that the final node bounds and the sums from getRadius() and getMass() match. It should also check that a node never pushes against itself. That confirms remove(node.getNode()) really takes it out of its own cell's list.